The addiction category screen can crash while computing the weekly usage average. If the user leaves the screen before the background work finishes, the fragment is detached and the work fails. The weekly calculation should finish reliably even after the user navigates away.

In the background task's doInBackground, the weekly total is built by summing totalUsage over eternal_NewUtil.getWeekUsageSummary(getActivity()). That calls getActivity() on the worker thread. The task already receives an activity in its constructor, but the loop ignores that field. Once the fragment is detached, getActivity() returns null, and getWeekUsageSummary probably fails when it uses that null context. I will pass the stored activity field instead. It is captured when the task is created, so it does not depend on whether the fragment is still attached. I will also rewrite the comment to explain why.

The next comment, about always dividing by 7 whatever the number of days returned, describes separate behaviour, and I leave it alone. I still need to check that onPostExecute does not touch getActivity() or views without guarding against detachment. I also need to check how the activity field is held, because keeping a strong reference for the life of the task may hold onto the activity longer than needed. A test should start the task, detach the fragment before it runs, and assert that the weekly usage is still computed without an exception.